Several names in the actor code are misleading. In the cow actor's idle logic, the time check reads a property called `rotation`, but the value is really the seconds since the script started. Grandma's chosen approach point is called `posMode`, though it is a waypoint index for the milking spot. Anyone reading the cow's leave-after-a-while rule or its milking setup is misled about what is being compared. I want these values renamed so they read as what they are, with the behaviour of the cow, horse and grandma scripts left exactly as it is.

In `performIdleAction`, the cow checks `rotation > 180` to decide whether to turn and leave. In the shared base class, `rotation` simply returns `speedValue`, and `speedValue` is `(Ticker.main.time - startTime) * 0.001f`, which is seconds since start. So the cow leaves after 180 seconds, and the horse's `speedValue > 120f` check means the same thing for 120 seconds. The horse's comment even calls it a speed threshold, which is wrong. I'm collapsing both aliases into a single `secondsSinceStart` property in `ActorExtensions`. Keeping one alias and fixing only the comment would leave a second misleading name in use, so I'm not doing that. The thresholds 180 and 120 and the `>` comparisons stay exactly as they are.

In the "cow_milk" handling, the cow reads `grandma.posMode` several times. It uses it to pick the landscape spot when bit 0 of the flags is set, to choose the +60 or -60 x offset (positive only for 25 and 42), to branch on 25, and to pass the spot as the argument to states 11 and 15. `GrandmaMilkCow` assigns this value from 42, 18, 25 or 37, and `updateOffset` switches on it. It is a point index, so `milkingSpot` fits. The property keeps its private setter, so every read in the cow needs updating along with the writes in the grandma class.

These renames touch the base class, and other subclasses probably read `speedValue` or `rotation` too. I still need to search the rest of the project for them before removing both aliases. Since no behaviour is meant to change, a test should check that the cow still enqueues its TURN state only after more than 180 seconds, and the horse only after more than 120 seconds. It should also check that the cow's milking target and x offset for each of 42, 37, 18 and 25 match what they were before.